When an item layout in the PK target list lacks the expected icon or name view, binding currently carries on with a null view and only fails later, far from the cause. A missing view should fail right at the lookup, so layout mistakes surface clearly and consistently across the PK UI.

In onBindViewHolder, PkTargetAdapter looks up target_icon and target_name with findViewById on every bind and passes the results on, starting with the GlideUtils.shopImageOfGlide call. That platform call can return null, so a layout without those ids lets a null flow into the image loader and text code, and the failure appears somewhere less obvious. Elsewhere in the PK views the lookups are being tightened: TeamScordboardView moves to requireViewById, and PkProgressBar throws a missing-id error when a view is absent. I want the same fail-fast behaviour here. The smallest step is asserting non-null with !! on both lookups. Moving the views into a dedicated ViewHolder would be cleaner, but it is a bigger restructuring than I want right now.

The unchecked cast of each item to PKModel.PkGameInfo.Player stays as it is. A test should inflate an item layout without target_name and expect an immediate NullPointerException when binding.